The document handler, like its sibling handlers, logs failures through an unclearly named logging helper and calls numbered variants of the network client's get and delete methods. This makes the code hard to read and keeps it tied to helpers the rest of the project is moving away from. I want this handler to log through the project's standard logging library at error level, call the network client's plain get and delete operations, and read the signed-in user's id from the session profile's current accessor. Document loading, comment loading and local file deletion should behave as they do today.

Right now `DocumentHandler` imports `k.a.a_2` and calls `a_2.b(e, message)` in two JSON catch blocks. One is for the comment mapping failure and one is for the document parse failure. It fetches with `network.get2(id)` and `network.get2(documentSet.getPath())`, and deletes with `network.delete3(link.getLastSeen())`. The parser gets `session.getProfile().getUserId()`. Each of these names is unclear, and the same pattern repeats across the other handlers in this change.

I'll switch the import to `timber.log.Timber` and turn both `a_2.b` calls into `Timber.e(e, ...)`. Both catch blocks log a throwable with a message, so error level fits them. I'm keeping the message text exactly as it is. `get2` becomes `get` and `delete3` becomes `delete`, with the same arguments. I'm assuming these are the client's plain equivalents, and I still need to check that they return the same `ApiResponse` codes, especially the no-connection case the switch handles. The profile accessor becomes `getEntryId()`. The comment above it says parsing needs the signed-in user's id, so I have to confirm `getEntryId` really returns that id and not some other identifier. Otherwise the parsed documents would change quietly. A compatibility shim for the old names would also work, but renaming the calls directly keeps every handler on one client API.

The other handlers need the same edits, and any remaining callers of the old names will probably need updating too. Tests should pin down a few things. On a 200, the parser should receive the profile's entry id, and the comment fetch should use `documentSet.getPath()`. A comment JSON failure should still post `CommentsErrorEvent` with `id` and `defaultError`, while the document is still stored and posted. Deletion should pass `link.getLastSeen()` and then remove the link.